In the welcome flow, the registration screen offers Apple and Google sign-up, but choosing one goes nowhere. The single sign-on screens, the team setup request and the two-factor code screen only exist in the sign-in activity's navigation graph, so registration opened from the welcome carousel cannot reach them. Single sign-on sign-up should work from registration wherever registration is shown, welcome flow or sign-in flow, and lead to the same pro-trial success screen. Signing in from the login screen must keep reaching single sign-on as it does now.

Right now LoginActivity builds its graph in code. Inline it declares the login fragment, TeamSetupRequest, a nested single_sign_on_flow graph (SingleSignOnSignIn, PassphraseExplanation, SingleSignOnSignUp) and LoginRequireTwoFactorCode. Then it calls WelcomeFlowGraph.registrationDestinations for Registration and its end screens. The welcome activity probably reuses registrationDestinations too, so it gets registration but none of the single sign-on destinations. Registration has no action to the single sign-on flow at all, so the Apple and Google buttons have nowhere to go.

I could copy the nested single sign-on graph into the welcome graph. But LoginActivity also calls registrationDestinations, so any shared definitions would clash with its inline copies. Keeping two copies would also drift apart. The cleaner route is to move TeamSetupRequest, the nested single_sign_on_flow and LoginRequireTwoFactorCode into registrationDestinations and delete them from LoginActivity. I'll also add action_registration_to_single_sign_on_flow on the Registration fragment. LoginActivity's action_login_to_single_sign_on_flow still resolves, because the nested graph is still part of the graph it builds through the shared builder. The SSO sign-up action targets proTrialAccountSuccessfullyRegistered, which already lives in that builder, so it resolves in both activities. SingleSignOnSignIn's actions to teamSetupRequest and loginRequireTwoFactorCode move along with those destinations. LoginActivity no longer needs the navigation, SSO fragment or two-factor imports, and the graph file needs them instead.

Tests should check that tapping Apple sign-up on the welcome flow's registration screen starts AppleSsoWebViewActivity for a result. They should also check that back from registration returns to the carousel, and that the plain registration path still reaches the pro-trial success screen. A quick check that the login screen can still open the single sign-on flow would confirm nothing regressed on the sign-in side.